The data binding implementation classes, including the logout confirmation fragment binding, refer to the binding component and the included-layouts holder by the unclear names f_2 and ViewDataBinding.j_2. Those names do not match the types in the androidx.databinding library. These classes should use the library's real type names so they compile against it and read clearly to anyone maintaining the bindings.

Right now FragmentLogoutConfirmBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors, the public one and the private one that takes the Object[] bindings. It also declares sIncludes as ViewDataBinding.j_2. The sibling binding classes that change with this one switch to DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm doing the same here. The public constructor passes bindingComponent and sIncludes into mapBindings with a size of 5, so these types have to match what mapBindings expects.

This is purely a type rename. The slot indices stay as they are, for example cancel_btn at 4, along with the mapBindings size of 5 and the super call with its comment about field order. I'll update both the import and the field declaration rather than fully qualifying names inline, since that keeps it consistent with the other Impl classes. Any remaining references to f_2 or j_2 elsewhere in the project still need a look. A compile of the binding classes plus inflating this layout through the public constructor should confirm the views bind to the same slots.